When a delivery address is picked for a Huawei repair application, the deliverer mobile field shows the consignee number with its spaces still in it. The number should appear with all spaces stripped, as intended, so the stored and displayed phone number is clean.

In DeliverAddressListener, the result handler reads a ReceivingAddress from the "datas" extra and fills the form fields. For tvDeliverMobile it passes address.consigneeNumber ?: "".replace(" ", ""). Because of Kotlin precedence, replace binds to the empty-string literal and not to the result of the elvis operator. So when consigneeNumber is non-null it goes through untouched, spaces and all. The replace only ever runs on "", where it does nothing.

The fix is to wrap the elvis in parentheses so the fallback comes first and the space removal runs on whatever results. Adding a separate local variable would also work, but parentheses keep it on one line and match how the other fields are set. A null number still gives an empty string. A test should feed a number like "138 0000 0000" and expect "13800000000" in tvDeliverMobile, and feed null and expect "". Whether the number stored later in the detail request is also stripped still needs a look.